The album grid's cover-loading code calls Glide through single-letter method names (a, b). It is hard to read and may not match the library's public API. The request chain should read in Glide's public builder terms while keeping the same loading behaviour: placeholder, error image, fixed size, no memory cache, centre crop.

In AlbumAdapter's bind method, each album cover is loaded from a "file://" Uri built from getArtPath(). The chain is written as a, a, b, a, a, a, a. From the arguments I can infer the meanings. The first a takes the Uri, so it is load. The drawable pair is placeholder then error, both music_default_med. The two-int call is override with coverSize. The boolean true is skipMemoryCache. The no-arg call is probably centerCrop. The final one takes holder.albumArt, so it is into. The no-arg call is the only one I can't read from its argument. I'm basing centerCrop on the sibling code that sets up header images with override then a no-arg call, which I'm also renaming to centerCrop.

I keep the order and the arguments exactly as they are, so behaviour should not change. The same renaming also applies to the other Glide and support-library call sites. Those include asBitmap, dontAnimate, crossFade, setSupportActionBar and attachToRecyclerView. A compile is the main check. It is also worth checking by eye that the covers still show the placeholder, fall back on error, and are cropped to coverSize.